The mod's items and blocks have no creative-mode tab of their own, so players cannot easily browse or pick them in creative. A dedicated creative tab listing the mod's content is wanted, registered during mod setup like the mod's other registries.

The mod constructor registers each content registry on the mod event bus, for example CrazinessAwakenedModEntities.REGISTRY, CrazinessAwakenedModMobEffects.REGISTRY and CrazinessAwakenedModAttributes.REGISTRY. Nothing registers a creative tab, so the mod's content has no tab grouping it. I plan to add a new init class, CrazinessAwakenedModTabs, in the jalveno.init package. It holds a deferred REGISTRY for creative tabs, and I register it on the same bus right after the attributes registry. That matches the existing pattern, and registration goes through the standard lifecycle instead of an ad-hoc event handler.

The tab's display entries probably reference items and blocks through their registry objects. Those must be resolved lazily inside the tab's builder, not when the class loads, or they will fail before registration finishes. The tab also needs a title translation key in the lang file. A check should confirm that the tab appears in creative and lists the mod's items without errors at startup.